When a switch row in the list is rebound to another item, or its bean's state is re-applied, the switch's change listener fires as if the user had toggled it. Spurious toggle events then reach whoever handles switch changes. Syncing the switch to the bean should be silent, and only real user toggles should trigger the callback.

Right now SwitchTextViewHolder.update sets the bean as the switch's tag, sets the title, and then calls setCheckedImmediately on sSb only when the switch state differs from data.isOpen(). The listener attached through updateSwitchListener stays in place during that call, so any programmatic state change fires onCheckedChanged. The existing comment even assumes a listener may fire during setCheckedImmediately. Skipping the call when the state already matches helps on a plain rebind. It does not help when a recycled view moves to a row whose state differs, and that is exactly when the callback is wrong.

The holder doesn't keep the listener, so I'll store the one passed to updateSwitchListener in a field. In update I detach it with setOnCheckedChangeListener(null) before the state sync and reattach the stored one afterwards. The tag still has to be set before the listener comes back, so a later user toggle finds the current bean, and the comment should say that. If no listener was ever set, the field is null and reattaching null is harmless. A test should bind rows with differing isOpen values to one recycled holder and check the listener never fires, then toggle by hand and check it fires once with the current bean as the tag.